The Robolectric launcher that starts MainActivity against a server always opens the app with no intent, so there is no way to exercise the path where a user shares a file into the app from another app. I want a system property naming a local file that makes the launcher start the app the way Android does for such a share, so that handling can be tried out by hand.

Right now `run` sets the server URL from the `server` property and builds MainActivity with `Robolectric.buildActivity(MainActivity.class)`, so the activity always starts with a plain launch intent. A share from another app arrives as an `ACTION_SEND` intent with a MIME type and the content under `EXTRA_STREAM`, and none of that can be reached from this launcher. I'll read a `share` property holding a file path. If it is set, I build an `ACTION_SEND` intent whose type comes from `URLConnection.guessContentTypeFromName` and whose stream is `Uri.fromFile` of that path. Then I pass it to the `buildActivity` overload that takes an intent.

When the property is absent the intent is null. The overload then behaves like today's plain launch, so normal runs shouldn't change, though that is worth confirming. I'm using a file URI rather than setting up a content provider, which is probably fine under Robolectric. `guessContentTypeFromName` returns null for unknown extensions, which leaves the intent untyped, so the app's share handling may need to cope with that. Nothing else needs to change. To check it, I'll run once with `-Dshare` pointing at an image and once without the property.